The clock header composable no longer builds against the shared time-tracking clock components. Its calls to the ticking clock animation, the info/project carousel and the daily entry label use names and parameters that no longer match those components. The header needs to compile against them again and behave as it does now. The time label keeps its animated clock beside it. The carousel shows the clocking info, hides the project and stops animating when not clocked in, and reflects location and notes. The new time-tracking widget builds its header from this view, so it depends on this.

Right now the header imports `ClockAnimation` and `carouselAnimationComposeColored` from `timetracking.clock`. It calls the carousel with `info`, `project`, `showDetails`, `hasNotes`, `timeColor` and `animate`. It passes `infoLabel` to `DailyEntryLabelInfo` and gives the clock `animationColor` and `backgroundColor`. Other call sites now use `ClockAnimationCompose`, imported under the alias `ClockAnimation`, with `color1` and `color2`. So these names are probably stale against what the clock package exposes, and `DailyEntryLabelInfo` probably expects `clockingInfoLabel`.

I'll import `ClockAnimationCompose as ClockAnimation`, the same aliasing the other row files use. That keeps the call site readable and leaves it unchanged apart from the color arguments. I'll switch the carousel to `CarouselAnimationCompose` and map the arguments one to one: `clockingText` for the info, `secondaryText` for the project, `showLocation` for `showDetails`, `showNote` for the notes flag, `color` for the time color, and `entryClockInfoVisible` for the old animate flag. I could add thin wrappers that keep the old names instead, but that adds a layer every other caller already skips.

The mapping I trust least is `entryClockInfoVisible` standing in for `animate`. The comment promises that the animation stops when not clocked in, so I still need to check that this flag really halts it and doesn't just hide content. The project still gets blanked through `isClockedIn`, so a stale project still can't show. The surface color still goes to the clock's second color. A test should check three things. First, that the header and `TimeTrackingWidget` compile. Second, that a clocked-out state shows an empty project and no moving carousel. Third, that the notes and location flags still drive their indicators.